The editor test fixture can't drive several editor features the tests now need to cover. These are the contributor's tool-bar zoom combo, picks made in the model tree view, opening another element's editor from the canvas, the palette view attached to a page, and confirmation dialogs that block the caller. The fixture's fake workbench has no tool-bar control. It answers no model tree view. It doesn't record which editors the page was asked to open. It gives views no site, and it offers no way to press a button in a modal dialog. The wanted outcome is a fixture through which these tests can be written.

The fixture builds the workbench out of dynamic proxies in workbenchObject. Each proxy answers the handful of methods the editor's code calls and refuses the others. Today "openEditor" returns the same editor as getActiveEditor, so a test can't tell which container the editor was asked to open. "findView" and "updateActionBars" just return null. The tool-bar manager never gets a control, so contributions such as the zoom combo are never realised as widgets. The part listeners sit in a private list. The reflective helper call only reaches no-argument methods.

The new tests need these things. ViewTest picks the Combo out of the tool bar's control, so the ToolBarManager needs a control created under a hidden child shell. updateActionBars then has to call toolBar.update(true), so the contributed items actually appear. The double-click tests expect an embedded object to open its class's editor. I'll keep "openEditor" returning the editor, but first record the container taken from the ElementContainerEditorInput in a public opened list. The palette test wants a view site, so a small viewSite() method returns a proxy of IViewSite. It can share the same switch, since the view only asks for the page, shell and the like. I'll make partListeners public, because a view registers its own listener and a test has to fire activation to it.

The model tree is the most involved part. The editor probably registers with the tree through findView, using the id "com.miremex.views.modeltree.ModelTreeView", and then adds an ISelectModelElementListener. A single interface isn't enough, so workbenchObject gets extra varargs interfaces. For that id, findView returns a proxy that is both an IViewPart and an IModelElementsView. "addSelectModelElementListener" and "removeSelectModelElementListener" keep a public modelTree list that tests can feed a selection into. "isPartVisible" answers true. The workbench would normally turn listening on, so the fixture calls setModelViewListening(true, id) on the editor during setup. That needs call to take arguments. getDeclaredMethod wants exact parameter types, and a boxed boolean would not match a primitive parameter. So I'll find the method by name and parameter count and invoke it with the args. Name and arity are enough to tell the editor's methods apart here, though an overload with the same count could pick the wrong one later.

Some actions ask for confirmation in a modal dialog, and that blocks the test thread inside the dialog's event loop. answerDialog(button) therefore schedules a display timer every 50 ms. It scans the visible shells other than the fixture's own. It searches each one recursively for a Button whose text, with the "&" mnemonics stripped, equals the given label, and sends that button a Selection event. It reschedules itself until it finds one. The test calls it before triggering the dialog. If no dialog ever appears, the timer keeps polling until the display goes away. That is tolerable in a test fixture.

Some edge cases. The "getId" answer depends on the primary type, so the multi-interface proxy keeps `type` as the first entry. The hidden tool-bar shell is a child of the fixture's shell, so it should be disposed along with it. Removing a listener uses List.remove(Object), which matches on equals. The proxy handles "equals" further down the switch, which still needs a look, but listeners are ordinary objects anyway.

The tests should pin down a few things. The zoom in, zoom out and 100% actions and the combo's 200% entry change the zoom, and the combo text follows. The grid and snap toggles change the layer and the snap manager. The view-area drop-down scrolls to the origin and to an area. An embedded object's double-click lands in opened. A palette item armed in the view becomes the editor's creation tool.